On the "mine" wallpaper list, rows that are being updated can bind with an invalid position and crash or show the wrong item. Separately, a wallpaper entry with no file path keeps showing whatever image the recycled row displayed before. Each row should reliably show its own wallpaper, or an empty image when there is no file.

onBindViewHolder in MineWallpaperAdapter ignores its pos argument and reads holder.getAdapterPosition() instead. While an item change is pending, that can return NO_POSITION (-1). Then view.items.get(position - 2) is called with an index of -3, and the click listeners capture -1. The pos argument RecyclerView passes in is the position being bound, and it stays valid for the duration of the bind. So I use it directly rather than guarding against -1 and skipping the bind, which would leave stale content in the row. The listeners still capture this value and are rebuilt on every bind, so that part does not change.

For the image, the code only calls Glide when item.filePath is non-empty. An empty path leaves binding.image untouched, so a recycled holder keeps showing another wallpaper. In the empty case I add Glide.with(view.activity).clear(binding.image), which also cancels any load still in flight for that view. A test should bind an empty-path item into a holder that previously showed an image and check that the image is cleared. It should also bind during a pending notifyItemChanged and check that the correct item is used.